The story detail binding class, like its siblings for the story detail parent, search result and hub selection layouts, is written against unclear one- and two-letter names: it extends a class called g, takes a d_2 as its host, and overrides c(), d() and e(). Nobody can tell from the class what its base provides or which hooks run when, and the comments inherit the same cryptic names. I want these bindings to read as ordinary data binding code, with descriptive type and method names, while behaving exactly as they do now.

Right now StoryDetailBinding extends g, keeps a g.b_2 for its included layouts (null here), and its constructor takes a d_2 host. It calls a(holderHost, root, 6, sIncludes, sViewsWithIds) to get six slots, with the FrameLayout root at 0 and storyList, toolbar, backButton, bookmarkButton and shareButton at 1 to 5. It clears the root's tag, calls a(root), then d(). The overrides are c(), which copies and resets dirtyFlags under the lock; d(), which sets dirtyFlags to 0x1L and then calls g(); and e(), which reports whether dirtyFlags is nonzero. The two a() overloads and the g() that is both the base class and a method make the file hard to follow.

The reason for the change is readability, not a fault in behaviour. Those roles match the standard data binding vocabulary: the host is a DataBindingComponent, the includes are ViewDataBinding.IncludedLayouts, a(...) with five arguments is mapBindings, a(root) is setRootTag, c() is executeBindings, d() is invalidateAll, e() is hasPendingBindings, and g() is requestRebind. I use those names rather than inventing my own so the code matches what any reader of data binding already knows. Instead of pointing the class straight at ViewDataBinding, I have it extend BaseBinding. That keeps one shared parent for these bindings, which the sibling classes switch to in the same way. I still need to check that BaseBinding exists with a constructor taking (DataBindingComponent, View, int) and that it exposes mapBindings, setRootTag and requestRebind to subclasses. Otherwise the overrides and calls will not compile.

The renaming must not change behaviour. The slot count stays at 6 and the index comment still applies. The tag string checked in bind() stays "layout/fragment_story_detail_0". The copy-and-reset in executeBindings stays under the same lock as invalidateAll and hasPendingBindings, so a later invalidateAll cannot be lost. I update that comment to use the new method names so it still describes the code. The same rename applies to StoryDetailParentBinding, SearchResultBinding and SelectHubBinding, including the comment in SelectHubBinding that names e() and c(). Anything else in the project that calls these bindings through the old short names probably needs the same update, and I should search for it.

A test should pin down that behaviour survives. Binding a view tagged "layout/fragment_story_detail_0" returns a StoryDetailBinding with all five id fields filled from the right slots and the root tag cleared. hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. After executeBindings it turns false, and another invalidateAll makes it true again.